The Huawei settings pick an ad id by comparing the ads type against bare integers 0 and 1, with only a comment explaining them. This can silently drift from the shared ad-type definitions. The selection should follow the library's named ad-type values.

Today currentId in MixCoreGlobalSettingsForHuawei switches on adsType using literal cases 0 and 1 for banner and interstitial. The default branch covers reward. A comment next to it spells out "0 = banner, 1 = interstitial, 2 = reward". The same numeric convention is repeated elsewhere: in the TopOn settings, in the SDK implementation's report and callbacks, and in the Max banner service. If the shared numbering ever changed, these copies would quietly pick the wrong id. I want the cases to refer to MixCore.ADsType.BANNER and MixCore.ADsType.INTERSTITIAL, importing MixCore, and then the comment can go.

Because switch case labels must be compile-time constants, this only compiles if those fields are static final ints. Their values also need to stay 0 and 1 to keep behaviour identical; I'll confirm that in MixCore. The default branch stays as the reward fallback. The requireNonNull message keeps printing the raw number. A test should check that each type, with and without useDebugAdsId, returns the matching id, and that a missing id still throws.